The beneficiary loader calls the JSON and Volley APIs through short, unclear method names: d, h, a0 and a. These are not the names the readable org.json and Volley APIs expose, so the class is hard to read and to check, and it does not match how the rest of the networking code is being written. Rewrite it so every call uses the standard, named methods for reading array elements, reading string fields, setting the retry policy and queuing the request. Parsing, field mapping and retry behaviour must stay exactly as they are.

Right now the response handler builds a JSONArray from the body and walks it with jsonArray.d(i). It then reads each key with jobject.h(...) and fills a ClareTransactionRequest. The request path calls request.a0(...) with a DefaultRetryPolicy and then requestQueue.a(request). These short names hide which call does what. From how they are used, d is element access, h reads a string, a0 sets the retry policy and a enqueues. They probably line up with getJSONObject, getString, setRetryPolicy and add, and I'll confirm each against the library before I swap it in. The same cleanup is happening in TransactionLoader and RecipientListRequestManager, so this class should follow the same pattern.

I'm changing only the method names. The odd pairing of keys to setters stays exactly as it is: "acno" to setMobile, "ifsc" to setAmount, "mobile" to setReqId, and so on. The comment says readers of clareARecords depend on that pairing, so fixing it here would break them. The retry values stay the same: 300000 ms timeout, one retry, multiplier 1.0f. getString throws on a missing key, and the comment says the list is assigned only after every element parses and the catch handles any failure. I still need to check that h also threw on a missing key and did not return a default. If it returned a default, rows missing a key would start failing here.

A test should feed a known JSON array and check each setter gets its mapped key. It should also check that a malformed element leaves the earlier list in place. Finally, it should check that the queued request carries the 300000 ms, one-retry policy.